When a frozen player hits another player, the attack is cancelled, but the "You cannot attack Players while frozen!" warning goes to the player who was hit, not the frozen attacker. The warning should reach the frozen attacker so they know why their hit failed.

In the damage handler, p is the victim and k is the damager. The first check covers a frozen victim: it cancels the event, tells k "You cannot attack frozen Players!", and returns. The second check covers a frozen damager: it cancels the event but sends "You cannot attack Players while frozen!" to p. That message is written for the attacker, so the wrong player receives it. The fix is to send that message to k, the same target the first branch already uses.

The early return still means only one message is sent when both players are frozen. The comment says the damager may not be a player. In that case it never matches the frozen list, so k.sendMessage only runs when k is a frozen player. The other file with the same damager check needs the same correction, sending to damager instead of p. A test should freeze only the attacker and check that the attacker gets the message and the victim gets none.